A featured card on the TV home screen has no test covering what happens when focus is searched in a direction where nothing can be focused. When there is no target, the card should report that nothing is found rather than return a view, and this should be locked in by a test.

The presenter test only checks that onCreateViewHolder inflates a TvCardFeaturedBindingImpl whose root is the holder's view and that the view is a FeaturedCardView. Nothing exercises focus handling. FeaturedCardView probably customises focusSearch, and a custom override could easily return the card itself or some stray view when no neighbour exists. That would trap D-pad navigation on the card instead of letting the row or grid move on. I want a regression guard that pins down this boundary case.

The simplest setup is a lone card created through the real presenter inside an empty FrameLayout with the Robolectric application context. No other view can take focus there, so calling focusSearch(View.FOCUS_RIGHT) has to return null, and assertNull is the check. Going through the presenter rather than building the view by hand keeps the test tied to how cards are really created. No production code changes. The test only needs the View and assertNull imports.